The word detail screen's view model, and the membership screens alongside it, make their network calls through RxJava chains whose operators carry short, unclear names such as B0, h, k4, i and l, along with odd type names like b0_2 and c_2. These do not read as the RxJava 2 API that the files import, so the code is hard to follow and probably does not build against the real library. The calls should use RxJava's ordinary public names and types so the project builds and the request code reads plainly, with no change in behaviour.

Every loader in WordDetailViewModel follows the same shape. It gets ApiService from ApiClient and calls one endpoint: getWordZyzx, getWordDetail, getWordInfo, getKangxiWordDetail, getShuowenWordFantiDetail, searchWord, getWordCalligraphyList or getWordStatus. It then chains `.B0(RxSchedulers.applySchedulers())` and `.h(new Consumer<ConvertBasicBean<...>>() {...})` and hands the result to addDisposable. The Consumer bodies, except the shuowen one, which passes the response through unwrapped, turn the response into a Resource and post it to LiveData. In the zyzx and word loaders, a LOADING resource is set before the request goes out.

The trouble is the two operator names. I can't tell what B0 and h are meant to be from the names alone, but their use makes it clear. B0 takes the scheduler transformer from RxSchedulers.applySchedulers(), which is what `compose` does. h takes a Consumer and returns something addDisposable accepts, which matches `subscribe`. As far as I can tell, neither name exists on io.reactivex.Observable, so these chains most likely fail to resolve. Even if they resolved, nobody could read them.

The fix I'm going for is a rename in place: B0 becomes compose and h becomes subscribe, using whichever subscribe overload matches the arguments each call passes. The code does invite bigger changes. The md5Hex signing with the salt is repeated across five loaders, and a comment asks that they be kept in step. The identical compose-then-subscribe pattern could also go into a base helper. I'm leaving both alone. The aim is for the code to build and read correctly with the same behaviour, and folding a refactor into a rename would make review harder and could hide a regression. The signing strings, the page arguments to getWordCalligraphyList, the Resource mapping and the LOADING emissions all stay exactly as they are.

Things to check while renaming. The order must stay the same, with compose before subscribe, so the scheduler switch still happens before the Consumer runs on the main thread. subscribe returns a Disposable, and addDisposable in BaseAndroidViewModel needs to take that type; I still need to confirm that. The generics should still infer: if applySchedulers is declared generic over T, the Consumer's ConvertBasicBean type flows through unchanged. If any endpoint returns something other than Observable, compose and subscribe exist there too, but the transformer type would have to fit. That is worth a look in RxSchedulers and ApiService.

The same pattern appears elsewhere and has to change together, or the build stays broken. In MemberVipViewModel, createPackagesRequest's return type becomes Observable and its three calls get the same rename. MemberJobService's field becomes a Disposable, and `l()` becomes `dispose()` in onStopJob. BuyPrivilegeHistoryFragment uses observeOn in place of k4, compose for bindUntilEvent, and subscribe in place of i. MemberVipActivity needs the same renames in queryPayOrder and the two pushAction calls. It also needs its back-button binding field to be headerBackButtonId, which has to match the id in its layout, so I'll check that layout. Other files probably still carry these names, so I'll search for remaining `.B0(`, `.h(` and similar calls before calling the job done.

For tests, the first bar is a clean compile. After that, a view model test that swaps RxJava's schedulers for trampoline and mocks ApiService to return an immediate ConvertBasicBean should confirm that each loader still posts the same Resource to its LiveData. For the zyzx and word loaders, it should also confirm that LOADING arrives first. A separate check should confirm that clearing the view model disposes the subscriptions it registered through addDisposable.